The vehicle driver profile cell helpers still use an older style of the triple module cell API. They call setter methods to install the main and right blocks, and they pass the cell back into its own lookup helpers. We want this code to use the cell view's current idiomatic Kotlin API without any change in behaviour: same layout, same non-clickable root, same bound car text and licence plate.

Right now `initVehicleDriverProfile` installs a `TextCellView` with `setMainBlock` and a `LicenseCellView` with `setRightBlock`. It sets height, divider, gravity and background, and turns off clicks through `getCellRootView(this)`. `bindCarInfo` finds the installed blocks through `getTextCellView(this)` and `getLicenseCellView(this)`. Passing `this` into helpers that already run on the cell is redundant. The block setters read like Java. As the cell view API moves toward Kotlin style, these call sites probably stop compiling or draw warnings. So I assign `mainBlock` and `rightBlock` as properties and call the lookups with no argument. I still need to check how the cell view defines them. Adding wrappers here to keep the old call shapes would only hide the migration. The same cleanup happens elsewhere, for example `toLowerCase` becoming `lowercase`.

Order still matters. `bindCarInfo` relies on the blocks that the property assignments install, so binding has to stay after both assignments. I reword the comment so it no longer names the setters. With a null vehicle, only the layout is applied and nothing is bound. A test should cover both paths. With a vehicle, the text cell shows the string from `getStringRepresentation` and the licence cell shows `licensePlate`. In both cases the root is not clickable, and with null nothing throws.